In PremiumTest_All_Adapter, onCreateViewHolder keeps a throwaway local View (v7, v11, view) in each switch branch, used once and then discarded. That adds clutter to a simple method. The branches should read more directly, with view creation and behaviour exactly as they are now.

Today onCreateViewHolder switches on viewType. Case 0 inflates home_new_onlinetestlayout into a local and wraps it in an OnlineTestViewHolder. Case 1 and the default branch each inflate the same layout into a local and wrap it in a NativeExpressAdViewHolder. Each local (v7, v11, view) is used exactly once, so I can pass the inflate call straight into the constructor. Every call keeps its arguments, including parent and false, so attachment and layout params don't change.

I could go further and merge case 1 with the default, since the two are identical. I'm leaving that alone so the switch still shows each view type on its own. Some other adapters in the project are getting similar tidy-ups of single-use locals. This is a pure refactor with nothing new to test. A check that each viewType still yields the same holder class is enough.